When the map view crosses the antimeridian, its bounds now run past ±180 on the west or east side. The feature layer still has to show every feature and cluster on screen, on both sides of the date line, using the current bounds-checking API.

Right now `FeatureRenderer` filters features with `bounds.intersects(it.bounds, containsAntimeridian = true)` and clusters with `bounds.contains(it.origin, allowAntimeridianCrossing = true)`. The viewport now reports antimeridian-crossing bounds with a west or east edge beyond ±180, and a view wider than the world covers every longitude. The `GeoBounds` checks are changing to match, so these flags need replacing. Feature bounds and cluster origins probably still sit within ±180, so they have to be brought into the viewport's longitude range before they are compared. The two cases differ. For an area, the fitting choice is to shift the feature's bounds to the copy nearest the view's center, which is what `adjustToCenter` suggests. For a point, the choice is to wrap the origin's longitude into the view's range, which is what `normalizeLongitude` suggests. I should check the exact meaning of both in `GeoBounds` before relying on them.

Only the parameter names at these two call sites change. The filtering structure and the overlay caching stay the same. Tests should cover a view spanning roughly 170 to 190. A feature near -175 and a cluster origin at -175 should both pass the filter, and a feature that straddles the date line should pass too. A view wider than the world should keep everything. Features clearly outside the view should still be dropped, and the verbose log count should reflect that.